The code that updates the last agent response in a conversation turn no longer matches the agent message model it builds. It fills in fields that the message type does not have, such as messages, attachments, metadata, isUnifiedReasoning, messageId and the image attachment count and ratio. It reads isExpanded from deep-search results and imports StepsResolver from a package it has moved out of. As a result the chat code does not build. Streaming answers should again carry their web and X search results, card attachments, image-generation placeholders, unified-layout flag and deep-search expansion state.

LastResponseUpdater has two paths. One handles a brand-new response. The other updates an existing one, either by copying the last AgentMessage or by creating a fresh one. On every path it passes named arguments that belong to an older shape of the message: messages and attachments taken from turnState, metadata, isUnifiedReasoning, imageAttachmentCount and imageAspectRatio, and messageId. For the deep-search result it reads and writes isExpanded. The model now names these webSearchResults, xSearchResults, cardAttachments, unifiedLayout, imageGenPlaceholderCount, imageGenAspectRatio and id, and the deep-search flag is expanded. The StepsResolver import also still points at app.steps, but the class now lives in deepsearch. None of this compiles, so the fix is mostly a faithful rename.

The mapping has to be right, not just accepted by the compiler. The turn state's webResults go to webSearchResults, its xResults go to xSearchResults, and its responseData becomes cardAttachments. I still need to check that those turn-state properties exist under exactly those names and that their types fit the message fields; cardAttachments is a Map from CardAttachmentId to CardAttachment. The image counts keep coming from viewModel.imageAttachmentCount and viewModel.imageAspectRatio, so only the parameter names on the message side change.

The new-response path also sets timestamp and isComplete = false on the message. AgentMessage does not declare those today, so I am adding both as optional fields: timestamp as a nullable Timestamp and isComplete defaulting to false. Every other place that constructs AgentMessage keeps working. I am also adding a nullable conversationId for callers that know the conversation; this updater does not set it. I am not renaming the turn-state fields to match the message, because that would spread the change into the streaming code for no gain. Other callers that still use the old parameter names or import the old StepsResolver package will need the same treatment, so I will search for them.

The behaviour on each path has to stay as it is. On the update path, an existing message keeps its own timestamp, as the comment there notes, unlike updateForNewResponse. Its deep-search startedAt falls back to the current instant only when the message has none. Its expansion state is carried over from message.deepSearch?.expanded and defaults to false when there is no deep-search result. A newly created message on that path gets its deep-search result with expanded set to true and an empty message string. The id field must get messageId on both branches, or updates will land on the wrong message.

Tests should build a turn state with distinct web results, X results and card attachments and check that each one ends up in its own field on the resulting AgentMessage, on both the copy and the create branch. They should also check that expanded is kept on the copy path, that it is true for a new message, and that a streaming new response has isComplete false with a timestamp set.